Screen has a separate helper for clicking a control next to another label, such as a pet card's "Release" button, and its `anchor` argument reads awkwardly in tests. Test authors should have one way to say "click this text near that text", written as `near =`, and the old helper should go.

Right now `click(text, anchor)` finds the node showing `anchor`. It searches that node's subtree depth-first for a node whose texts contain `text`. If none is found, it steps up to the parent and searches again. "Nearest" therefore only means the closest shared ancestor, and within one level the first match in child order wins. From the match it climbs to the first ancestor that has an `OnClick` action, invokes it, and idles. If nothing matches it fails with "no … near …". Keeping this next to the `near` form would leave two near-identical entry points, so I'm deleting it. I still need to confirm that a `click` overload taking `near` exists elsewhere in Screen and resolves targets at least as well. I also need to check that no other test still passes `anchor =`.

In CreatePetTest, the "Release" call near "Pudding" switches to `near =`. `open()` now also waits for "Create pet", so lookups don't run before the first screen is drawn. The test should pin down that Release acts on Pudding's card, not another pet's: afterwards the second pet is installed and becomes `currentPetId`.